The rebalance subscriber in the holding page uses placeholder local names such as strArr, strArr2 and builder2. These names say nothing about what the values hold, so it is hard to see which menu goes with which listener. Other subscribers and pages have the same problem, with names like bundle1, subscriber2, page1 and onRspError(int i, String str). I want these locals renamed so they describe what they contain. Behaviour must not change at all: the same menu items, the same order, the same listeners and the same dialogs.

In onNext, HoldingPage$13 picks between two menus. When this.transformable allows transforming, it builds either a three-item array (sell, portfolio conversion, cancel) or a four-item array that adds manual rebalance, depending on hide_rebalance. That array is held in strArr. When transforming is not allowed, a separate three-item array (sell, manual rebalance, cancel) goes into strArr2 and is shown through builder2 with HoldingPage$13$1. The comments already explain how each menu's indices line up with its listener. The generic names make it harder to connect each array to its dialog, and the index-2 guard for cancel is the subtle part of this method.

The plan is a pure rename. strArr becomes menuItems, and strArr2 and builder2 become noTransformItems and noTransformBuilder, since they belong to the no-transform branch. I am not restructuring anything or sharing the array construction between branches. Both branches already read clearly once the names are fixed, and merging them would put the index-to-listener matching at risk. The inline listener that ignores which == 2 stays exactly as it is, and so does the choice between itemListener and that wrapper.

The same treatment applies elsewhere for consistency. HoldingPage$12's else branch gets identical names. Callback parameters become (code, message) and (error). The bundle1 locals become orderBundle. subscriber2 and apiSubscriber2 get names that say which request they serve. page1 in XJBTradeOrderView.loadPage becomes pageNumber, and its Javadoc is updated to use the new name. No test should need a new assertion. The check is that menu contents, item order and listener wiring are unchanged, and that the existing page-one placeholder logic still compares against 1.